In the Music fragment's JSON parsing, the local variable holding the "featured_artist" value is named musicfArtist. The name is cryptic and inconsistent with its neighbours, which makes the code harder to read. It should have a clear, descriptive name, with no change in behaviour.

Right now the response loop in Music reads each entry's "featured_artist" string into a local called musicfArtist. It then passes that local, as the fourth argument, to the MusicModel constructor, alongside musicName, musicArtist and the others. The stray lowercase "f" is easy to misread, and it doesn't match the musicX pattern used by most of the other locals. I'm renaming it to musicFeaturedArtist, which says what it holds. This is part of a broader naming cleanup, alongside mediaPostion becoming mediaPosition and musicUrl becoming feedUrl in the feed fragment.

The variable is local to the parsing block, so only its declaration and its single use in the constructor call need updating. MusicModel's own field and parameter names stay as they are. Nothing observable changes: the same JSON key is read, and the argument order into MusicModel is unchanged. A test would only need to confirm that a parsed entry still carries the featured artist in the same model position as before.